The count-abbreviation code in RecommendFragment uses misleading local names. The divisor that turns a raw like or favorite count into "N units" is called `baseVal`. In the favorite-count branches, the computed favorite figure is stored in a variable called `likeCounts`. Anyone reading or changing these blocks can mistake which count is being shown. Please make the names say what they hold, consistent with the naming being settled on for the same logic in the other screens. Displayed counts, thresholds and rounding must stay exactly as they are today.

RecommendFragment repeats one formatting block in several places: the success callbacks for like and favorite, the error callback for favorite, and the optimistic update paths that adjust counts by one. Each block checks whether the count is above 10000 when the language is "cn", or above 1000000 otherwise. If so, it builds a BigDecimal divisor, divides the count by it to one decimal place with ROUND_DOWN, strips trailing zeros, and appends the `count_unit` string. Smaller positive counts are shown as plain numbers, and there is a final else branch for everything else.

The trouble is purely in naming. The divisor is `baseVal`, which says nothing about its role as the display unit. Worse, every favorite block stores its result in `likeCounts` and passes that to `favoriteCount.setText`. That reads like a copy-paste bug, even though the value really is `episode.getFavorite()` divided by the unit. It is also easy to confuse with the `likeCounts` integer that appears nearby in the like-toggle path, just before `episode.setLikes(likeCounts - 1)`. The same idea is spelled `decimal`, `bigDecimal` and `thousand` in ShortPlayFragment, LocalAuthorActivity and EpisodeListAdapter, and `thousand` is simply wrong for a divisor of 10000 or 1000000. Those files are moving to `countUnit`, so I'll use that name here as well.

I'm choosing a rename over pulling the repeated block into a shared formatter, though the six near-identical copies clearly invite one. A helper would mean deciding where it lives and checking that every caller agrees on the region source. That check matters: this file and ShortPlayFragment test `getLanguage()`, while LocalAuthorActivity and EpisodeListAdapter test `getRegion()`. Those might not be equivalent, and changing either is a behavior change, not a naming cleanup. I'll keep this step mechanical and leave consolidation and the language-versus-region question for separate work.

Concretely, every `baseVal` becomes `countUnit`. In the three favorite blocks, `likeCounts` becomes `favorites`. The like blocks keep `likeCounts`, or `likeCount` in the decrement path, because those names are accurate. Each variable is declared inside its own if-branch, so the new names in one block cannot collide with those in another. In the decrement path, `likeCount` the BigDecimal sits next to `viewHolder.likeCount` the TextView, but that already compiles and I'm not touching it. Nothing else in the file refers to these locals, so no other code needs updating.

For edge cases, the thresholds, the scale of 1, the ROUND_DOWN mode and the stripTrailingZeros call all stay as they are. A count exactly equal to the unit still fails the strict greater-than check and is shown raw. Just above the unit, ROUND_DOWN still yields "1" plus the unit string after stripping. Because only local identifiers change, the compiled behavior should be identical.

Tests only need to confirm that nothing moved. With the "cn" language, a count of 10000 should show "10000" and 25000 should show "2.5" plus the unit. With any other language, 1000000 should show raw and 1500000 should show "1.5" plus the unit. A zero count should still hit the final else branch. Running these checks for both likes and favorites, across the success, error and toggle paths, would catch an accidental swap of the like and favorite variables.